Driver login has a few rough edges. Every login attempt creates a fresh network request queue that is never shut down, so resources pile up and requests can outlive the screen. When the server sends back something that cannot be parsed, the user gets no feedback. A failing subscription request also fails silently, which makes problems hard to diagnose.

Right now the login method builds a new RequestQueue with Volley.newRequestQueue(this) each time it runs. That queue is a local variable, so nothing ever stops it, and onDestroy only hides the progress dialog. I'll keep one queue as a field and create it lazily on first use so repeated login taps reuse it. In onDestroy I stop it, null-checked because the user may leave before trying to log in. Stopping it there keeps the queue's work from continuing after the activity is gone. I'm not moving creation into onCreate, because lazy creation keeps the change small.

When the JSONArray parse throws, the code only prints the stack trace. It then hides the dialog and falls into the jsonArray == null branch. I'll add a toast telling the user to try again, and I'll need to check that the null branch doesn't already show a second message. The empty IOException catch around httpclient.execute gets a Log.e with TAG, which I should confirm is defined. To test, I'd repeat logins and confirm only one queue exists, then feed in a malformed response and confirm the toast appears.